The protobuf message classes in this project have placeholder names like ResponseMessage, MessageOne and Message3. Nobody can tell what they represent, and the parsers and enums that refer to them are hard to follow. They should carry names that describe their content, such as the depth-by-order message.

ResponseParser extends AbstractParser<ResponseMessage>. Its parsePartialFrom creates a ResponseMessageBuilder through ResponseMessage.newBuilder() and merges from the CodedInputStream. The enums UpdateType2 and TransactionType2 take their descriptors from ResponseMessage's enum types, at index 1 and index 0. Those fields make it a depth-by-order message, so I'm renaming it DepthByOrder. The builder becomes the nested DepthByOrder.Builder, which is what protobuf normally generates. The standalone builder class goes, and nothing needs a separate builder name.

This is a pure rename. I keep the partial-parse behaviour and the error handling around mergeFrom exactly as they are, and only change the type parameter, the return type and the builder. The other parsers and the enum descriptor comments are updated the same way. The enum value maps get their new names alongside. Every other reference to ResponseMessage or ResponseMessageBuilder still needs a search. A test should parse a DepthByOrder through this parser and check that the transaction-type and update-type enums still resolve to descriptor indices 0 and 1.